In the VIP goods list, the out-of-stock badge sometimes appears on products that are in stock, usually after scrolling. Each row should show the badge only when that product's total stock is zero, so shoppers are not told available items are sold out.

Right now `convert` touches `goods_shortage_img` only when `item.getTotalStocks() == 0`, calling `helper.setGone(..., true)`. That call already relies on `true` making the badge show, so in this adapter's helper the boolean probably means "visible". Nothing in that branch ever hides the badge for a stocked item. Because `BaseQuickAdapter` recycles view holders, a row that once bound an out-of-stock product keeps the badge visible when it is rebound to a product with stock.

I could add an else branch that passes false. It is simpler to pass the condition itself, `item.getTotalStocks() == 0`, so every bind sets the badge state explicitly. The rest of `convert` already sets name, price and image on every bind, so only this view needs the fix. Negative stock values count as not out of stock under this check, which matches the current condition. A test should bind one holder first to a zero-stock item and then to a stocked item, and check that the badge is hidden after the second bind.